The shared string and file helper class is called a_2. The name says nothing about what it holds, and every call site reads as noise. It should get a descriptive name so code that uses isEmptyString, zip, unzip and getIntValue is readable and easy to find across the app.

In ExportCouponsZipTask, the export runs in the background and returns an error string. The fallback to e.toString() and the success test in onPostExecute both call android.support.v4.a.a_2.isEmptyString by its fully qualified name. Many other classes use the same helper class, through static imports, plain imports or fully qualified calls. These include the backup code, which imports getIntValue, zip and unzip from it. The class name a_2 is unclear. It hides that this is a general utility holder. I rename it to CommonUtils and keep it in the same package. Moving it would touch even more imports for no gain.

This is a pure rename, so behaviour must not change. An empty or null result still means success, and a failure still carries non-empty text. Every reference has to be updated together, or the build breaks. That includes files I am not editing here, which I will search for any remaining a_2 references. Compiling the project is the main check. Existing tests that cover the isEmptyString semantics for null, empty and possibly blank input should still pass unchanged.